The picture-upload AsyncTask in com.example.myThread needs to be renamed to UpLoadPictrueTask, the spelling the project's picture code uses elsewhere (as in pictrueAddress). Every screen that uploads photos must keep compiling and behave exactly as before.

Right now PictureActivity, LeakDataFillActivity and FoundTaskTakePhotoActivity import UploadPictureTask. Each constructs it with the activity, the logged-in user, an ImageInfo, a DataBase (LeakDataFillActivity passes null), the token, pictrueAddress and an anonymous UploadPictureTask.IHandle. The class comment says the task uploads one image behind a progress dialog and marks it as sent on success. IHandle is called on the UI thread after every upload, and its return value is ignored. This is purely a rename, so nothing about that behaviour should move.

A Java public class must live in a file of the same name, so the source file moves along with the class declaration and constructor. I'm renaming rather than adding a thin alias subclass, because an alias would leave two names for one task. Each caller's import, constructor call and IHandle type reference, including FoundTaskTakePhotoActivity's private UploadImage signature and its resend handler, has to switch together. Any ProGuard rules or string references to the old name still need a look. The test is a clean compile, plus checks that an upload still marks the image sent and that the callback fires on both success and failure.